The payment bottom sheet for the common IAP offer no longer builds against the current model and font helpers. The model now exposes the native-pay check, the economical product and its web pay address under different names, and the font loader has moved to a new package with a different method name. This sheet still calls the old forms, so the app does not compile. Please bring the sheet in line with the current APIs. Its behaviour must not change: the same totals, prices, visibility rules, click handling and report parameters. That keeps third-party and platform purchases working as they do now.

The sheet still uses the old model API. It calls `isNativeMethodEnabled()` to decide whether `ivSelect` is visible and whether tapping `clPromote` toggles `selectedPlatformPay`. It reads the product through a `product()` call in several places: the promote badge from `present_percent`, the title total, the `product_id` report parameter, and the product picked for the price text. It takes the third-party event name from `eventName()`. For the bold title font it calls `FontLoader.loadFont` from the `typeface` package. None of these match the model and font helpers as they stand now, so the file fails to compile. The cause is a rename on the model and font side, not a logic bug here.

The sibling sheets for coin packs, read passes and the multi-method IAP sheet are being moved to the same surface. They use `isNativeMethod()`, `product` and `methods` as properties, `url` for the web address, and `font.FontLoader.load(fontRes, context)`. This sheet should follow them rather than keep a local adapter around the old names. A shim would only hide the inconsistency and need its own upkeep, and the other sheets already show the target form.

The changes are mechanical. I import `isNativeMethod` instead of `isNativeMethodEnabled` and use it in both places, so the icon and the toggle stay gated by the same check. Every `product()` becomes the `product` property, and the safe-call chains stay as they are, since the property is probably still nullable. `eventName()` becomes `url`. I'll keep the lambda parameter named `eventName` so the body reads the same, even though the name no longer matches its source. I switch the import to `font.FontLoader` and call `load` with the same font resource and context, in the same order.

The edge cases carry over unchanged. With native pay off, the toggle returns early, `selectedPlatformPay` stays false, and only third-party pay is usable. When `url` is null, the pay click still does nothing, as the existing comment says of a missing event name. The `present` amount still counts only when platform pay is not selected. With coin 100, bonus 20 and present 30, the title shows 150, or 120 with platform pay. The price source still prefers `productBean` for platform pay and falls back to the economical product. The `product_id` parameter still falls back to `productBean?.id`. One thing to check is whether `url` holds the same value `eventName()` returned, since the sibling sheets use it the same way, and whether `present_percent` is still a field of the product bean.

Other call sites of the old names need the same treatment. The sibling bottom sheets are already being moved, and any remaining uses of `payMethods()`, `isDefaultSelected`, `eventName()`, `getFont` or `loadFont` elsewhere probably need a search. Unrelated references, such as `ReadConfigManager` in the other sheet, changed there too. I should confirm nothing here depends on those APIs.

A test should pin down three things. First, the module compiles. Second, the title total reads 150 and 120 for the two selections in the 100/20/30 example. Third, `ivSelect` is hidden and the toggle is inert when `isNativeMethod()` is false. It should also check that the reported `product_id` comes from the economical product with the `productBean` fallback, and that a null `url` does not launch third-party pay.